The wifi data-change handler walks the changed SSID set and the matching access-point list with raw Iterators, then casts each element back to String or WifiApInfo. This produces unchecked warnings and casts that are easy to get wrong. It is part of a wider tidy-up of the wifi module that fixes these compiler and lint complaints while leaving runtime behaviour unchanged.

In onItemDataChanged I walk ssidSet with a raw Iterator and cast each next() to String. When the type bit 1 is set, I fetch a List<WifiApInfo> from WifiEngine.getApInfoBySsidSet and walk that with another raw Iterator, casting each element to WifiApInfo before switching on mConState. The element types are already known, at least for the list, so the raw types only throw the compiler's type checking away and add casts that could fail at runtime.

I'll type the iterators as Iterator<String> and Iterator<WifiApInfo> and drop the casts. The list is declared as List<WifiApInfo>, so the second iterator types cleanly. For the first, ssidSet probably has to be a Set<String> for the typed iterator to compile; I should check its declaration. I'm keeping explicit iterators rather than rewriting them as for-each loops, to keep the change minimal. The logging, the switch branches and the open TODO stay as they are. No new test is needed; it's enough that the module compiles without these warnings and the existing state handling behaves the same.